The all-deals screen has several problems. Choosing "Hottest" in the sort dropdown reloads the list but the deals come back in the same order, because hotness sorting is never sent to the server. Browsing a hyphenated category such as "Home-Garden" works the first time but returns wrong results on later reloads. With no search suggestion, the request asks for the literal text "null". When a request fails, the spinner never stops and the list stays hidden. The category, store, price and discount labels are shared across fragment instances. All of these should behave correctly.

Today the Hottest branch of the sort listener only evaluates `requestQuery.contains("sort=relevance")` and throws the result away. It then clears `hits` and the adapter and shows the progress bar. Even if that branch edited `requestQuery`, the load code rebuilds `requestQuery` from the category and suggestion state before each request, so the edit would be lost. The Relevance branch only reloads when `requestQuery` contains "sort=hotness", and nothing ever adds that, so it is dead too. The sort choice needs to outlive the rebuild, so I'll keep a private boolean on the fragment. Relevance sets it false and Hottest sets it true. The loader appends "&sort=hotness" to `requestQuery` when the flag is set, just before it builds the count request URL. I'll guard the append so it is skipped if the string already contains that token. Once the parameter is really in `requestQuery`, the Relevance branch's existing check starts working unchanged.

Hyphenated categories break because the load code writes the encoded form back into the static `categoryPath`, replacing each "-" with "%20%26%20". On the next load the path has no hyphen, so it takes the other branch. There it gets run through `Uri.encode` and is sent as both category and tag, double-encoded. The fix is to build the query from a local replacement and leave `categoryPath` alone, so every reload takes the same branch.

For the default query, `Uri.encode(dealsSuggestion)` with a null suggestion probably yields null, which string concatenation turns into "query=null". I'll pass an empty string when `dealsSuggestion` is null. `onError` is empty, so a failed request leaves the progress bar visible and `isLoading` true, and that probably blocks further paging. I'll hide `progressBar`, make `coordinatorLayout` and `recyclerView` visible, and reset `isLoading`. That mirrors what a successful response presumably does, and I should confirm it against `onResponse`. The four label TextViews are static, so a new fragment instance can overwrite labels that belong to an older one, and the static fields also pin the old views. They only hold per-instance views, so they become plain instance fields. `categoryName`, `categoryPath` and `requestQuery` stay static for now. Some other code probably writes them, and I'd need to check before changing them.

Edge cases include picking Hottest twice, which the contains guard handles. Another is picking Hottest and then Relevance: the flag goes false and the rebuilt query drops the parameter. I should also check that the flag survives category changes. That seems intended, since the user picked the sort. `sortQuery` for expired deals is still appended after `requestQuery`, so both parameters can appear together.

Tests should check four things. Selecting Hottest should produce a request URL with exactly one "sort=hotness". Switching back to Relevance should remove it. Loading "Home-Garden" twice should give the same "categories=Home%20%26%20Garden" both times. A null suggestion should give "query=&categories=category". Finally, a simulated error should hide the progress bar and allow another load to start.